The photo edit screen has three failures. Coming back to it can crash when the cached view has already been detached from its parent. Adding several stickers quickly, or adding a GIF sticker after a static one, can show the wrong image or an extra copy of an earlier sticker. If the filtered bitmap is missing or already freed when the user continues, the save flow stops silently and the screen can stay stuck. Re-entry should work, each sticker should show its own image once, and a missing filtered bitmap should go through the normal failure handling.

When `onCreateView` finds a cached `mainView`, it casts `mainView.getParent()` to `ViewGroup` and calls `removeView` on it without checking. If the view is already detached, the parent is null and this throws. The fix is to remove the view only when a parent exists, then return the cached view as before. The sticker loader has a different bug: the worker runnable writes the Glide result into the shared field `stickerBitmap`, and the posted main-thread runnable reads that field later. Two loads running at once can overwrite each other's bitmap. The GIF branch never writes the field, so a value left over from an earlier static sticker stays set. The main-thread block then sees a non-null bitmap and adds a duplicate StickerView of the previous sticker.

I am keeping the result local to each run instead of guarding the field. I declare a `loadedBitmap` variable per run and copy it into a final `readyBitmap` so the anonymous main-thread Runnable can capture it. That way each posted block sees only its own load, and the GIF path leaves it null, so no extra view is added. A lock would still let a stale value leak between loads, so it does not fix the problem. Other code may still read `stickerBitmap`, so I need to check whether the field is used anywhere else.

In the filter/save runnable, a plain `return` when `bitmapHolderFiltered` is null or freed exits from inside the try and skips any cleanup. Throwing `Exception("bitmapHolderFiltered is null or freed")` sends that case to the surrounding catch, which probably restores the working state and reports the error. I still need to confirm what that catch actually does.

Tests should cover four cases. Re-creating the view when the cached view has no parent must not crash. Adding a static sticker and then a GIF must give exactly one view per sticker. Concurrent static loads must each get their own bitmap. A freed filtered holder must reach the error path.